The results screen for this test group uses locals named mrp, mbt, brains and res, and the comments repeat those names. None of them says what it holds. That makes the percentage animation and the countdown hard to follow or change safely. The sibling results screens have the same problem, so they should all get clearer names together. Please give the correct-answer sum, the computed percentage, the animation counter and the countdown counter names that describe them, and update the comments to match. How the screen behaves must not change.

In showResults the code sums getCorrect() from the four test singletons into brains, which ranges from 0 to 4. It turns that into a percentage, res, as (float)brains*100/(float)4. A loop with counter mrp then steps from 0 through res inclusive, sleeping 50 ms per step and posting each value to the progress bar and text view through runOnUiThread. After that, mbt counts 5 down to 0 with one-second sleeps. The names mean nothing, and the comments reuse them, so a reader has to reconstruct their roles. I'll rename them to correctCount, score, percent and timer. The same correctCount name goes into the other results activities, and percent, timer and score go into the ones that share this loop pattern, so they all read the same way.

This is a pure rename. The thresholds at 25 and 75, the colours, the sleep lengths and the loop bounds stay as they are. I also want to drop the redundant (float) on the divisor 4. The numerator is already a float, so dividing by the int literal 4 still does float division and gives the same exact quarters: 0, 25, 50, 75 or 100. The comparison percent<=score keeps its current meaning, so a score of 75 still runs 76 steps, and a score of 0 still shows one frame. The final int progress and final int seconds captures stay, because the anonymous Runnables need effectively final copies of the loop variables.

The comments need editing wherever they mention brains, res or mrp, including the colour-band note inside run(). Testing is behavioural: for each correct count from 0 to 4, the final progress and percentage text should match what the screen shows today, and the countdown should still display 5 through 0.